The event bus library's per-subscriber registration type is now called EventWrapper instead of EventRegister. The account update proxy still refers to the old name and will not compile against the library. It needs to build again, and its delivery behaviour must stay exactly as it is.

Right now onUpdate checks that the inherited registers map is not null. It then reads the map's values as a Collection of EventRegister. For each entry it builds an UpdateNotifier and posts it through EventDispatcher, passing register.subscriber and isPostMainThread. The library now exposes that type as EventWrapper, so the import and the two local type references have to follow. The body does not change. The null guard, one notifier per entry, and the map-value posting order all stay the same.

I could add a local alias or keep a deprecated EventRegister subclass in the library. That would only delay the problem, and the sibling proxies (login, logout, register, auth failed, first create, and the BLE ones) are being switched to EventWrapper directly. So I rename here too. I assume EventWrapper still has a subscriber field and that the registers map in EventProxy is now keyed to EventWrapper values. That needs a check in the library. The notifier constructors that take the wrapper, including UpdateNotifier, probably need the same update. A test should confirm that one notifier is posted per subscriber when onUpdate is called and that nothing is posted when registers is null.